Building the story editor on a current JDK produces deprecation warnings. They come from boxing constructors such as new Long and new Integer, and from the deprecated show() call on a dialog. There is also redundant code: a File is rebuilt from a chooser's selected file path, and an unnecessary double cast sits in an angle calculation. Clean these up so the code compiles quietly, with no change in behaviour or in the saved file format.

In ActionStoryWriter, the export and save handlers wrap the chooser's result as new File(chooser.getSelectedFile().getPath()). getSelectedFile already returns a File, so I can pass it straight to doExport and doSave. After that, the java.io.File import probably has no other use in this file. I need to confirm that before dropping it. When saving, STARTCHAPTER is stored as new Long(getUID()). Autoboxing produces the same Long value through Long.valueOf, so the serialized HashMap stays compatible with files that already exist.

The same cleanup applies in StoryBoard. X and Y are boxed with new Integer and ChapterUID with new Long; autoboxing gives equal Integer and Long objects there too. The chapter form is opened with show(), which I replace with setVisible(true). Since chf.result is read straight after, the form is probably modal, and setVisible keeps that blocking behaviour. The (double) casts in Math.atan2 are redundant because the int arguments widen on their own. A useful test saves a story and reloads it, checking that the start chapter, positions and link UIDs survive unchanged.